The "plant saved to garden" snackbar in the plant search result screen is meant to show a dark green background, but the line that sets its background tint probably fails to compile. The build should succeed and the snackbar should keep its green tint.

The code assigns `snackbar.backgroundTintList` as if it were a Kotlin property, passing the `holo_green_dark` color state list. Kotlin only creates a synthetic property from a Java getter/setter pair. As far as I know, Snackbar's base class offers `setBackgroundTintList` with no matching getter, so the assignment probably does not resolve. That would break compilation of this fragment, or break it once the Material library version that other files may be touching is in place.

The fix is to call `setBackgroundTintList` directly with the same `ContextCompat.getColorStateList(requireContext(), android.R.color.holo_green_dark)` argument. I prefer this to `setBackgroundTint` with a single color int because it keeps the existing color state list as it is. The white text and action colors and the duration override stay the same. Nothing changes at runtime, so no new test logic is needed. Still, a check that the snackbar shows with the green tint after saving a plant would confirm the tint is applied.